When a certificate key store is imported from the certificate screen, the dialog that asks for its password uses a plain text field, so the password shows on screen as it is typed. It should be masked, as the delete account password field already is. The screen test should check that the field is masked.

In the content dialog of the certificate screen, ScaffoldContentLambda shows the picked file's name and then a field built with UiNodes.field, labelled with R.string.certificate_password and writing into the password array. Pressing the import button sends PASSWORD_ENTERED with that value. Because UiNodes.field is a plain field, the password is readable as it is entered. I will use the same masked component that delete account uses, MiveraPasswordField_R0rV5QE. That keeps the look consistent and saves me from adding a masking option to UiNodes.field. I will pass the same label, value and change callback, so the value still lands in password[0] and the import action does not change. I need to set its many positional arguments carefully. What each one means is unclear, so I will check them against the delete account call. The header comment of that class should also say the field is masked.

In CertificateScreenTest, the helper that imports a key store will take the first EditText, assert that its input type has the TYPE_TEXT_VARIATION_PASSWORD bit set, and then type the password. The rest of that flow stays the same, so the tests of a successful import and of a refused file both pass through this check. I will also update the test's header comment.